If you hide two pictures that share a file name, for example a.jpg from one folder and another a.jpg from a subfolder, into the same vault folder, the second one overwrites the first. One picture is lost, and unhiding can no longer send each file back to where it came from. Each picked file should be hidden separately, keep its own contents and restore to its original location, whatever name it has.

Today hideFiles in AppRepository builds the hidden path only from the vault folder and the original file's name plus ".cvault". Two sources named a.jpg from different folders both map to the same hidden path. The copy of the second one lands on top of the first. Its row is skipped because countByHiddenPath already finds one, so the first row now points at the wrong contents. The original is then deleted, and the first picture is gone.

I'll keep the plain name when it is free, so existing behaviour and tests stay the same. When a file with that hidden name already exists, I'll prefix a copy number: 1_a.jpg.cvault, then 2_ and so on, until the name is free. I'm not encoding the source folder into the name. The row already records sourcePath, and a short prefix keeps names readable. Because I check the file on disk and not only the database, a stale file with no row is also never overwritten. If the copy fails, I'll drop the row I just inserted, so no row points at a hidden file that doesn't exist. In unlockFiles, when both the direct copy and the temp fallback fail, I'll skip that file so the hidden file and its row stay.

This UI test picks "a.jpg" and "Trip/a.jpg" and sends them into Others. It waits until both originals are gone and two rows exist. It then checks that each row's sourcePath maps to a hidden file holding its own distinct text. I'll also pull the Others-picking steps into a shared helper so both tests use it.